When a web page asks to open a chat with several users and pre-filled text, the app does not land on the right discussion group with the text ready. The existing group for those users should be found, and the page's text should appear as the draft in that group chat, so users can send it straight away.

In OpenChatByUserWithTextHandler, `userids` is probably sized for every number the page sent, while `i` counts only the entries actually filled. Passing the whole array to validateDiscussion therefore likely includes empty trailing slots, so the member set never matches an existing discussion and no group id comes back. Trimming with Arrays.copyOf(userids, i) hands over exactly the resolved users. I would rather trim at the call than change validateDiscussion, whose other callers may expect its current contract; that still needs a check. An edge case is when `i` equals the array length: copyOf then just returns an equal copy.

The draft is stored under `contactBean.toString()`, but the bean is built with no contact type, so the key probably fails to match what the group chat reads. Building it with ContactType.GROUPTYPE should align the key. A test should open a multi-user chat with text and check that the started chat is the group and that the draft is stored under the group bean's key.